The Downloader interface and its listener name every method `a`, and they differ only by argument types. Callers like the test and the example activity can't tell at a glance which call sets the listener, which starts a download, or which callback is success, error or progress. The methods need descriptive names.

Today the Downloader interface overloads `a` for three things: setting the listener, starting a download, and stopping it. OnDownloaderListener overloads `a` for the success, error and progress callbacks. The error callback `a(int, String)` and the progress callback `a(int)` are told apart only by arity, so it is easy to override or call the wrong one. Reading the test's anonymous listener is confusing. I'm renaming them setListener, download, cancel, onSuccess, onError and onProgress. These names follow the existing doc comments, so behavior doesn't change.

The rename touches every implementer and caller together. That means OkHttpDownloader's public methods and its listener invocations in notifySuccess, the error-code switch, and the network and space checks. It also means CommonExampleActivity and this test. Any other implementer of Downloader or OnDownloaderListener still needs a look, because it would stop compiling. The test should keep asserting the same outcomes: results gets "ok " plus the file path, or the error code plus the message, and progress gets the percents.